In Graph_Layout, two names make the code harder to read than it should be. The field that holds the click listener is called `ogcl`, and the lower bound of the backward history-loading loop is called `i1`. Neither says what it holds. The comment that explains the loading order also refers to `i1`. I want clearer names so the listener wiring and the history paging logic can be understood at a glance. Behaviour must not change.

The class stores the listener passed to setOnGraphicClickListener in a private field named `ogcl`. The only place it is read is onDatesTouch, which null-checks it and calls onDateClick with the ChartHistoryModel at the touched position. In the history-loading block, `i1` is computed as start_idx minus number_history_get, clamped at 0. The loop then walks from the decremented start_idx down to `i1` inclusive. The comment walks through an example: start_idx 25 gives 15 and loads indexes 24 down to 15. I'll rename the field to `graphClickListener` and the bound to `end_idx`. `end_idx` follows the existing `start_idx` style in this method, and `graphClickListener` matches the type and the setter. The comment will use the new name.

This is a pure rename. The field is private, so nothing outside the class can reference it. I still need to check the rest of the file for any other uses of `ogcl` besides the setter and onDatesTouch, so that none are left behind. The public setter keeps its name because callers depend on it. The clamp, the inclusive `>=` bound and the isMore check stay exactly as they are. A test, if any, only needs to confirm that the same range of histories is loaded and that a date touch still reaches the registered listener.